Registering or unregistering a hand control callback while gesture results are being dispatched can throw a ConcurrentModificationException or corrupt the listener list. Dispatch runs on the executor thread while add and remove happen on callers' threads. Listener changes should be possible from any thread, including from inside a callback.

Right now addControlCallback and delControlCallback change callbackArrayList directly, and the dispatch path iterates that same ArrayList with a for-each. The dispatch is the block that fires when the chose interval has passed, the status is not CHOSE_CANCEL twice in a row, and currStatus is not CHOSE_EMPTY. The javadoc says callbacks run on the executor thread, so registration from a UI or other thread races with that loop. Either a ConcurrentModificationException comes from the iterator, or the plain ArrayList is mutated unsafely. A callback that unregisters itself inside chose() also breaks the loop, even on a single thread.

I'll guard every access with a lock on callbackArrayList. At dispatch I'll copy the list under the lock and call chose() on the copy outside it. That way user code never runs while the monitor is held, which avoids deadlocks and lets callbacks add or remove listeners. A CopyOnWriteArrayList would also work, but that would change the field's declared type, so I'm keeping the ArrayList and locking it explicitly. One side effect is that a listener removed during a dispatch can still get that one in-flight call. Other code that touches callbackArrayList probably needs the same lock, so I should check for it. A test should register and remove callbacks from another thread while dispatch is running, and check that a callback removing itself during chose() causes no exception.